In the login result handling, the local variable that holds the retailer chain list from the login response has a generic name, `arrayList`. Several lists are unpacked near each other, and this one is used about 200 lines later. The name gives no hint of its contents, which makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `LoginResultThread`, the login data is unpacked into several locals: `classList`, `retailerActivityList`, and a list from `data.getRetailer_chain()` that is just called `arrayList`. Much further down, that list is null-checked and serialized with `GsonHelper` into `DBManager.setRetailer_chain`. Its neighbours `rSubtypeList` and `rTypeList` are named for their contents, but this one is not. Anyone reading the later block has to scroll back to find out which list it is. That distance is the whole problem.

I'll rename it to `retailerChainList`, following the existing `retailerActivityList` style, and update the declaration, the null check and the `toJson` call to match. It is a purely local rename, so nothing outside this method changes. The null guard stays as it is, and so does the stored JSON. I should still check that no other `arrayList` in the method shadows it or gets caught by the rename. The behaviour should not change, so existing login tests covering the stored retailer chain should keep passing.